When a marked (coded) sale is handed to the ESM service and the service fails to accept it, the caller of the sell use case must see that failure. It must not get a quiet success or a swallowed error. Nothing currently guarantees this, so a later change could hide the failure and the sale would look completed when it was not. I want this behaviour pinned down by a test alongside the existing PIoT diagnostics tests.

PiotSellUC takes an IEspAidlRepository and a dispatcher and runs the sale through the repository's sell with a list of mark codes. The risk is a try/catch or a result-mapping step that turns an ESM exception into a default value. That would report a failed sale as done. This is a guard for behaviour, not a fix: production code probably already lets the exception through, but that still needs a look. A test should fix the behaviour in place. I am putting it in the existing Robolectric test class next to the diagnostics cases, not in a new file, because that class already imports the coroutine types it needs.

The test should use a hand-written IEspAidlRepository instead of a mocking library, so it depends only on the interface. provide and getInfo return null. sell throws IllegalStateException("ESM unavailable"). status, checkMarks and refund call TODO(), so any unexpected call fails loudly and does not pass by accident. Dispatchers.Unconfined keeps execution on the test thread. runBlocking inside assertThrows surfaces the exception synchronously. The assertion checks the exception type, IllegalStateException or a subclass of it, so wrapping or replacing the error with another type also breaks the test. The input is one realistic-looking mark code, which is enough because the failure does not depend on the codes.